The generated task data is placeholder filler. All 25 tasks are called "任务N" with generic hints, share one NPC, enemy and reward, and are all open from the start. None of them carries NPC lines for taking or handing in, so a giver hands out a quest without saying anything. I want real task data: the nine story stages from the village head, and side quests from the guard, mage and smith, each giving a distinct goal, level, target and reward. Each task should say a line when taken and another when handed in, and only each giver's first task should start open. This makes the town playable and testable end to end.

Right now tasks() builds every record from the loop index alone. The kind is 1 for the first nine and i % 3 after that. The level is 1 + i / 3. Every record gets the same fixed bytes: NPC 54, enemy 36, count 5, item class 4, reward code 4 with count 1, and a trailing 0. The open flag is 1 on all of them, and the four ints that probably index NPC lines are all -1. The titles follow only from the index, and the hints only from the kind. So every giver offers identical, always-available work with no speech, and a talk quest always points at NPC 54.

I want the data per task, so I will add a table, TASKS, with one row of nine columns per task: level, kind, NPC to talk to, enemy sprite, enemy level, count, item class, reward code, and reward count or variant. The loop will write those into the same 38-byte layout Task.load reads. The count goes into both slots where 5 and 3 used to sit. The enemy level goes into the final byte that was always 0. A table beats deriving values from i, because the split between givers, from the comment's account of how Actor.initDecks deals them, is irregular. The story tasks are 1–9, and the guard, mage and smith get interleaved numbers. No formula reads better than a literal row, and the rows keep rewards and enemy sprites editable.

For speech, I will start from tools/dialogue.txt and append two lines per task, an offer line and a thanks line. The four int slots then become 28 + 2i for the first two and 29 + 2i for the last two. That assumes tools/dialogue.txt holds exactly 28 lines. I need to check that, because any other count shifts every task onto the wrong lines. The combined list is written out as dialogue.txt alongside the titles and hints. Titles and hints come from the row. Story tasks read as dungeon stages. Kill tasks name the enemy from a four-name array indexed by sprite minus 36, which only works because the kill rows use sprites 36–39. Talk tasks name the NPC from a sparse array with entries only at 54, 60 and 63. Those are the only NPCs the talk rows use, but any future talk row pointing elsewhere would print "null".

The open flag becomes 1 only for indexes 0, 9, 10 and 11, the first task of each giver. I will check that with Arrays.binarySearch over a small array. That requires the array to stay sorted, which it is. Whatever hands out the next task after a hand-in has to flip that flag for the following one; that logic lives outside this generator and I will look at it.

One detail in the data: the story rows are kind 0 with item class 47 and count 1. Their hint text is special-cased on i < 9, so the generic "collect potions" wording only reaches task 13, the one real non-story collect row. It asks for two of item class 4.

The test should walk the player to the guard and press OK. It should check that the newest task in Actor.activeQueue is number 10 and that the game enters dialogue mode 30. Then it reads through the lines and walks to the villager. There it should assert that the task has left the active queue and that the count of item class 4 grew by the task's reward value. It should also assert that the guard's next task in Actor.poolC is now open, and that the game returns to mode 15 after the closing lines.